The iBeacon parser layout string is typed out separately in Beacon's manager setup and in BeaconBroadcastReceiver. If someone edits one copy and not the other, foreground and background scanning will quietly parse advertisements differently. The layout should be defined once and shared by both places.

Right now resetBeaconManger in Beacon adds a BeaconParser built from the literal "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". BeaconBroadcastReceiver builds its own parser for the application-wide BeaconManager from the same literal, written out again. The comment in Beacon that explains the byte layout (0x0215 at bytes 2-3, UUID, major, minor, transmit power) covers only one of the two copies, so the receiver's copy has no explanation and nothing keeps the two in step.

I'll hoist the string into a static final field on Beacon. I'll make it package-private rather than public, since the receiver probably sits in the same package. Its comment will point back to the detailed explanation in resetBeaconManger, and both call sites will use the field. A shared helper that builds the whole parser would also work, but one constant is the smallest change that removes the duplication. Nothing changes at runtime. If tests are added, they should check that both managers end up registering a parser with exactly this layout.